The favorites list fragment uses parameter names like paramBundle, paramView, arg, paramString and paramBoolean in its lifecycle and view-callback overrides. They say nothing about what each value is, which makes the page-size logic in showFavorites and the empty-state toggle in setLoading harder to follow and review. Give these parameters names that match their meaning: the saved instance state, the created view, the loaded favorites, the error message and the loading flag. Nothing about how the list loads, pages, shows errors or shows its empty state should change. Similar cleanups are happening in other screens.

The fragment overrides onCreate, onViewCreated, showFavorites, showError and setLoading, and each takes a parameter with an unclear name. showFavorites is the one that matters most: it computes noMore from the list size being under 15, passes that and whether the list is empty to setLoadMoreEnabled, adds the items to the adapter, and then calls setLoading with whether the adapter has fewer than one item. With the list called arg and the flag in setLoading called paramBoolean, a reader has to lean on the comments to see what flows where.

I plan to rename only parameters. In onCreate and onViewCreated I'll use savedInstanceState and view, the usual Android names, and pass them unchanged to the super calls. The list in showFavorites becomes favorites, the string in showError becomes message, and the boolean in setLoading becomes isLoading. I'm not going to touch the statements around them. That means no change to the 15 threshold, the arguments to setLoadMoreEnabled, or the setEmptyTextRes call with R.string.non_collect and R.drawable.nofavourite. The existing comments stay too, since they still match the code. I considered tidying the local named loading in showFavorites, which actually means "nothing loaded yet", but that's a separate cleanup and I'll leave it.

Parameter names in Java aren't part of an override's signature, so callers and the interfaces this fragment implements need no edits. Annotations such as @NonNull and @Override stay in place. No behavior changes, so there's no new behavior for a test to check. An existing test, if there is one, should still pass unchanged: a page of fewer than 15 items still marks the end, and the empty state still appears only when the adapter is empty. A compile plus a quick check of the favorites screen is enough.